Callbacks throughout the code are typed as CalendarData, a name that says nothing about what they are: the magnifier's sourceCenter, magnifierCenter and onSizeChanged, renderer setters, comparator selectors and prefetch callbacks. Kotlin lambdas and existing Kotlin APIs cannot be passed to these methods without an adapter. Callers should be able to hand ordinary Kotlin one-argument functions to applyMagnifier and its default-argument bridge. The parameter meaning and the default handling must stay as they are.

Today applyMagnifier and applyMagnifier$default take sourceCenter, magnifierCenter and onSizeChanged as CalendarData. Elsewhere CalendarData is invoked with one argument and returns a value, for example selector.invoke(a) in the comparator code and callback.invoke(value) in the scanner. So in practice it is a one-argument function type under an unclear name. Because of that, this magnifier API and its callers in other files work with a type that Kotlin's own lambdas don't satisfy directly.

I'm going to type these three parameters as kotlin.jvm.functions.Function1 in both the plain method and the $default bridge. That matches the signatures in the other files, which also move from CalendarData to Function1 (and from SuspendFunction2 to Function2). I'm not adding an adapter or a subinterface, because a wrapper would keep the unclear type alive and make every caller convert.

Only the types change in the bodies. The mask handling stays exactly as it is: bit 0x2 still sets magnifierCenter to null, and bit 0x1 still isn't checked, so sourceCenter is always used as passed. The API-28 gate through isPlatformMagnifierSupported$default is also untouched. Because both entry points share the same parameter types, the bridge must change together with applyMagnifier. I still need to check the remaining callers, and whatever consumes these values downstream (probably the MagnifierElement), for leftover CalendarData types. A test should pass plain Kotlin lambdas through applyMagnifier$default with mask 0x2 set and check that magnifierCenter becomes null while sourceCenter is kept.